The CrossfadeItemBinding class, like the other view binding classes in the app, refers to its layout and child views through raw integer literals, for example 2131558508 for the layout and 2131362016 for the first child. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the values can shift without notice, and the binding would then inflate the wrong layout or look up the wrong views. The binding should refer to its layout and views by their resource names so it stays correct across resource changes and can be read and reviewed by a person.

Right now CrossfadeItemBinding passes 2131558508 to inflater.inflate and assigns eleven numeric ids in sequence inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so id is left holding the failing value. None of those numbers tells me which view it means. Nothing ties them to the resources the app actually compiles, either. If aapt hands out different values after a resource change, inflate would load some other layout, or a lookup would fail, or it would hit a view of the wrong type. The typed CrossfadePhotoView lookup would then throw ClassCastException instead of reporting a missing view. The sibling bindings share some of the same literals, such as 2131362016 and 2131362225. That tells me this is one systematic problem, not a single typo.

The fix is to import com.draritec.berlinhistory.R and replace every literal with its R.layout or R.id name. That means R.layout.crossfade_item for the root, and R.id.gallery_close_image through R.id.full_screen_progress for the children. I prefer this to keeping the numbers and adding comments, because comments would still drift from the generated values. I also prefer it to resolving ids at runtime with getIdentifier, which is slower and loses compile-time checking. The control flow stays exactly as it is: the inflate-then-addView handling of attachToParent, the field order of the lookups, and the first-miss break semantics. Order matters because it decides which view the exception names when several are absent. The fields keep their own names (image, container, title, badge and so on), even though the resource names differ, for example title maps to full_screen_item_caption_text.

The same replacement applies to ZoomSliderBinding, GalleryPagerBinding, GalleryBinding, RecyclerToolbarBinding and ConstraintItemBinding, and probably to other binding classes as well. Every name I use has to exist in the layout XML, or the build breaks. That is the point, but it means I need to check the id names against the layouts, especially for crossfade_item. Each view there must also still carry the type the binding casts it to, so the cast to CrossfadePhotoView is correct.

A test should inflate crossfade_item through CrossfadeItemBinding.inflate with attachToParent both false and true. It should check that each field is non-null and of the expected type. It should also check that binding a root missing one of the views throws, with a message naming the first absent id in field order.